Popup result handling across the navigation activities compares `NaviPopupMgr.GetIntRetVal()` against bare numbers, 100 for the first (confirm) button and 101 for the second (cancel). Readers have to guess or rely on comments to know what those numbers mean, and they can quietly drift from what the popup manager actually returns. The checks should read by button meaning, with behaviour unchanged.

In the savepoint folder delete screen, both the folder-delete and item-delete popup branches test `nRetValue == 100` to delete the selected entries and `nRetValue == 101` to clear the selection and refresh the buttons. The same literals appear in many other activities. Some carry comments explaining 100 and 101, and those comments disagree on which button 100 is. One calls it the first button, and another calls it cancel. That confusion is the real cost of the bare numbers. I'll give the popup manager named constants, `BTN_POSITIVE` for 100 and `BTN_NEGATIVE` for 101, and use them at every call site instead of per-file constants, because the values belong to the popup code.

The values must stay exactly 100 and 101 so nothing changes at runtime. List popups return a chosen index through the same value, and handlers such as the car category, person and savepoint type popups use `!= BTN_POSITIVE` to tell a real index from the button. Those inequality checks have to keep working with the same numbers. Every other activity that compares against 100 or 101 needs the same swap, and any I haven't reached still needs a look. A test should assert that the constants equal 100 and 101, and that confirm deletes while cancel only deselects.